The charged nova bolt does not render facing its direction of flight. Its orientation comes out wrong and jumps around between ticks instead of blending smoothly. The model should follow the bolt's actual heading and pitch every frame so the projectile looks right in flight.

In the render method of RenderChargedNovaBolt, the two glRotatef calls blend yaw (field_70126_B to field_70177_z) and pitch (field_70127_C to field_70125_A) by multiplying the delta by par8. The comment says par8 is the partial tick, but the partial tick is probably par9, the last float of the render method, and par8 is the other float passed in, likely a yaw value. So the blend factor is far outside the 0 to 1 range, and the bolt is rotated by a scaled delta instead of being interpolated. I will switch both multipliers and the comment to par9. I am keeping the interpolation rather than using the current angles alone, because that would bring back per-tick stutter.

The -90 yaw offset stays as it is. Other renderers in the project may have the same mix-up and still need a look. A check should pin that a partial tick of 0 gives the previous angles and 1 gives the current ones.